The generated view-binding classes, such as AddLoveNotifyActivity_ViewBinding and its siblings for StepSettingActivity, BrightMusicActivity and ContactsSelectActivity, look up views through a helper whose class and methods have unclear single-letter names. Nobody reading a binding can tell which call is a required lookup, which is a typed lookup and which is a cast of a view already found. That makes the bindings hard to review and check against their layouts. I want every binding to use the standard, descriptively named ButterKnife lookup helpers, with the same ids, error descriptions, field types and click wiring as now.

Right now AddLoveNotifyActivity_ViewBinding fills its fields with three methods on c_2. One form, c, takes the source, an id, a description and a class, and is used for typed fields such as colorLibraryRecyclerView, mTitleEdittext, mBirthdayValueTv and mModeTitle. A second form, b, takes only the source, id and description and returns a plain View. It is used for the clickable views and for the two image fields, mShortVibrationIv and mLongVibrationIv, which stay plain View. The third form, a, takes a view already found plus the id, description and class, and turns it into a typed field such as mLongVibrationTv and mShortVibrationTv.

The trouble is only readability. Nothing in the names says which call fails on a missing view, which one also checks the type, or which one just casts. Someone checking a binding against its layout has to remember that c means typed lookup and a means cast. The call shapes match ButterKnife's internal Utils helpers one to one. The source, id, description and class form is findRequiredViewAsType. The source, id and description form is findRequiredView. The view, id, description and class form is castView. So I'll import butterknife.internal.Utils in place of butterknife.support.c_2 and swap each call for its named counterpart. I'll keep every argument exactly as it is.

I thought about leaving c_2 in place and adding comments, or writing a small local wrapper with better names. Comments drift, and a wrapper adds one more layer of indirection. Utils is the helper ButterKnife's own generated code calls, so the bindings will read like standard output and anyone who knows the library can review them at once. I'm leaving the listener base class b_2 alone here. It's a separate concern, and changing it would also touch the unbind path, which this task doesn't need.

The description strings must stay byte for byte the same, because they are what the failure message reports when a layout is missing an id or holds the wrong type. That includes the combined form "field 'mLongVibrationTv' and method 'onClick'" and the method-only form "method 'onClick'". The two plain View fields must keep going through findRequiredView with no class argument. Giving them a type would add a cast that isn't there today. The click views still have to go through one lookup that feeds both the field and the saved view fields such as view2131362608, so field and listener keep pointing at the same view. I'm assuming c_2's methods behave like their Utils counterparts, both null-checking and casting. That still needs a quick look before I rely on it.

The same swap is needed in every binding class that imports c_2, starting with the StepSettingActivity, BrightMusicActivity and ContactsSelectActivity bindings, and probably others. Once they're all moved I'll search for remaining uses of c_2 to see whether it can go. I'll also confirm that the unbind methods never referenced it.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also click each of the five clickable views and check that onClick receives that view. A second case should bind against a layout missing one required id. It should then check that the exception message still contains the field's description string, so the failure text is confirmed to be unchanged.